In the dream list screen and the dream list fragment, the collect and love animations add a listener every time they play, and it is never removed. After repeated taps, earlier listeners still fire when the animation ends. Each playback should run only its own end handling once.

Today, each time a user collects or loves a dream, the code attaches a fresh anonymous Animator listener to animation_view_collect or animation_view_love and plays the animation. Nothing detaches it. Every later run of that view's animation therefore fires all earlier listeners' onAnimationEnd as well. Each one hides the view and calls notifyDataSetChanged, and in the collect case probably runs whatever favourite-related logic follows. The repeated refreshes and stale closures pile up with use.

The smallest fix is to have each listener remove itself with removeAnimatorListener(this) at the start of onAnimationEnd. The rest of the handler then runs just once for that play. I prefer this to a removeAllAnimatorListeners call before adding, which could drop listeners added elsewhere. It also stays the same shape at all four call sites in both the activity and MyDreamListFragment. One thing still needs a look: whether cancellation ever skips onAnimationEnd and leaves a listener behind. A test should play the animation twice and check that the end handler runs exactly once per play.